The activities still wrap `findViewById` results in explicit casts such as `(Button)`, `(ImageView)` and `(RecyclerView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The lookups should read cleanly, with no change in behaviour, across the affected activities and adapters.

In AgentDetailActivity there are three redundant casts. `moreButton` is cast to `Button`. In the company-detail handler branch, `iv_more` is cast to `ImageView` and `newFriendRecyclerView` to `RecyclerView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the variable or field it is assigned to, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in other activities and adapter `getView` methods that call `view.findViewById`. Cases like `(View) findViewById(...)` in SelectCompanyActivity are also pointless and go too.

I'm dropping the casts and keeping the declared types. That keeps the intent readable. The alternative, leaving the casts and suppressing the warning, just hides noise. There is one edge case. Where the call has no assignment target, such as a chained call or a method argument, inference would fall back to `View`, so a cast would still be needed there. Every site I'm touching assigns to a typed local or field. Runtime behaviour is unchanged, because a mismatched type still throws ClassCastException at the assignment. No new test is needed; a successful build and the existing screens still inflating are enough.